Item drops placed on the map are checked for pickup against an actor looked up separately from the level, not the player this update already handles. When the two differ, pickups can go to the wrong actor or be missed. Pickups should follow the active player.

In the pickup block of the update, the code builds a local playerRef from level.actors[level.currentIndex][0] and passes it to collides for every visible placed item in state 1. The surrounding method already has a player in scope, which is probably the one being moved and drawn this frame. Looking the fighter up again through currentIndex and slot 0 assumes that entry is always the same object. If currentIndex or the layout of that table ever disagrees, the collision test checks the wrong fighter. I still need to confirm where player is assigned.

The cleanest fix is to drop the second lookup and pass player to collides. That way the method has one idea of who the player is. What happens on a hit stays as it is: health goes to 2, stats[4] is cleared and recordPickup is called. A test should put the active player on a dropped item and check that recordPickup fires once with that item's power and level.